ChapterCache exposes several interchangeable ways to load and save a book's monthly chapter keys. The "from file" and "to file" variants duplicate other entry points exactly. That makes it unclear which to call. Trim them so each operation has fewer, clearer routes.

Right now loadChapterKeysFromFile simply returns getMonthlyChapterKeys(bookId). saveChapterKeysToFile forwards to saveMonthlyChapterKeys(bookId, keys). saveChapterKeysToDb does the same forwarding. So the "File" names promise a storage distinction that doesn't exist. Every save path ends in saveChapterKeys under AppConstants.monthChapteysDir. These aliases only add surface area and mislead readers about where keys live.

I'll drop the two "File" methods and leave the others untouched. That includes saveChapterKeysToDb and the method above that returns getMonthlyChapterKeys, in case outside callers depend on them. Removing more aliases would mean a wider caller sweep than I want right now. Any remaining callers of the removed names still need a look across the project. They should switch to getMonthlyChapterKeys or saveMonthlyChapterKeys, which behave identically, so behaviour shouldn't change. A test can pin that down: keys saved through saveMonthlyChapterKeys for a book should read back unchanged through getMonthlyChapterKeys.